The settings dialog fragment uses local variable names that no longer describe what they hold, which makes the sizing and touch code hard to read and easy to get wrong. The dialog's layout params are called filterDiamondsDialogParams, as if copied from a different dialog. The image and checkbox params are numbered 1, 2 and 3 instead of being named for the sounds, music and GDPR controls. The background view is called linearLayout, and the touch handler's action value is called actionMasked. Each name should say what it refers to, and the dialog's behaviour must stay exactly the same.

The fragment has three places with misleading names. When the background drawable is applied, the view with id settingsDialog is held in a local called linearLayout. Then setBackground is called on it. Nothing in that code relies on the view being a LinearLayout, since it is only treated as a View. The sizing method reads the same settingsDialog view's params as RelativeLayout.LayoutParams, so the linearLayout name is probably wrong as well as vague. In the sizing method, that dialog's params go into filterDiamondsDialogParams, which looks like a leftover from another dialog. The icon params are imageViewParams1, 2 and 3, and they map to soundsImageView, musicImageView and gdprImageView only if you go and check each findViewById call. The checkbox params are checkBoxParam1 and checkBoxParam2, for soundsCheckBox and musicCheckBox.

This is a real reading problem because the values depend on each other. The GDPR icon height is copied from the sounds icon height. The music checkbox and the reset button copy the sounds checkbox width, and the music checkbox copies its height too. The comments already say this in plain words ("copies the sounds icon height", "share the sounds checkbox width"). With numbered names, though, the code cannot be checked against those comments at a glance. If I rename them to soundsImageParams, musicImageParams, gdprImageParams, soundsCheckBoxParams and musicCheckBoxParams, each assignment will match its comment word for word. I will rename the dialog params to settingsDialogParams and the background view to settingsLayout, after the id they come from.

In onTouch, the local actionMasked is set from event.getAction(), not getActionMasked(). The name claims a masking that does not happen. I could fix this either by changing the call or by changing the name. Changing the call would change behaviour: for pointer events, getAction can carry a pointer index in its high bits, and getActionMasked strips it. That change belongs in a separate, deliberate fix. This task should change nothing in behaviour, so I will name the variable action, which is true to what it holds. The switch on it, the performClick call, and the exact-class check for Button that decides whether to bounce all stay as they are.

I am keeping the whole change local. Every renamed identifier is a local variable inside a single method, so nothing outside those methods can refer to them. No other file needs to change, and no layout ids change: settingsDialog, mainLinearLayout, soundsImageView, musicImageView and gdprImageView are all still looked up the same way. I will keep the existing casts, including the redundant (int) cast on gdprResetButtonParams.width, and the multiples of screenUnit. A tidy-up of the arithmetic could hide a mistake inside a rename, so it should not ride along.

The edge cases are mostly about not mixing up the renames. Every imageViewParams1 must become the sounds name, and so on. That matters most in the cross-references, where gdprImageParams.height takes soundsImageParams.height and the music checkbox and reset button take soundsCheckBoxParams values. A slip there would still compile and would quietly resize the wrong control. mainLayoutParams and closeButtonParams keep their names, since they are already clear.

There should be no visible difference to test for. A useful check is still a layout test that opens the dialog and pins down the sizes the code sets. The settings view should be 33 by 35 screen units. The sounds, music and GDPR icons should all be 4 by 4 units. Both checkboxes should be 9.2 by 3 units, and the reset button should be 9.2 by 4.2 units. It is also worth confirming that a touch on a plain Button still starts the bounce on ACTION_DOWN.